In UtilsTest, the check that `Utils.RFC2047.decodeText(null)` returns null is written as an equality comparison against a literal null. This reads awkwardly, and if it ever fails the message is less clear than it could be. The test should state the null expectation directly.

The RFC2047 decode test ends by calling `assertEquals(null, Utils.RFC2047.decodeText(null))`. That works, but it is an indirect way of saying "this returns null". JUnit has a dedicated assertion for this, and it reads plainly and produces a clearer failure message. The other checks in the same test compare real strings, such as the malformed encoded word or the unknown charset, and `assertEquals` is the right fit for those. So only the null case should change.

To do this I need to add the static import of `assertNull` next to the existing `assertEquals`, `assertFalse` and `assertTrue` imports. Behaviour does not change. The test still asserts that null input yields null output, so nothing in `Utils` needs to be touched. The edge case it covers stays pinned down exactly as before.